When an ad is played more than once in the same view, player event callbacks fire several times per event, once for every earlier play. Releasing the player also seems to leave the container attached to the view. Each play should deliver one set of callbacks, and releasing should fully detach the container.

In the play path, `initPlayer` runs only when `player` is null, but a new `PlayerEventListener(this)` is added to the player on every call, just before `setMediaSource`. When the same player plays a second or third link, it builds up duplicate listeners, and each playback event reaches the view once per earlier call. I'm moving the `addListener` call inside the `player == null` branch, right after `initPlayer`. That way the listener is attached exactly once for each player instance. Release sets `player` to null, so the next play creates a new player with its own single listener. I prefer this over removing and re-adding the listener on each play, because that would mean keeping a reference to the listener around.

In release, the container is removed from the activity's content view, but it may also have been added as a child of this view. I'm also calling `removeView(container)` on this view. If the container isn't a child here, that call should do nothing. A test should play twice and check that a single state change produces one callback, and that after release the container is detached from this view.